When I ask for a target size only slightly below the original picture's size, the save quietly fails: no file is written and the screen doesn't change, with no message. A target just under the original should save normally and open the sharing screen. If a save still fails, the user should be told instead of being left guessing.

Right now the JPEG quality is 5 plus the integer part of compressPercent, the target-to-original percentage. A target just under the original gives a percentage in the high 90s, so the quality goes past 100. Bitmap.compress rejects a quality above 100 by throwing. The exception is probably caught by the surrounding catch, which only prints the stack trace. savedImagePath then stays null, and the null check simply skips navigation, so the user sees nothing happen. I'm capping the quality at 100 with Math.min and keeping the existing 5-point offset, so smaller targets behave as before. I'm not reworking the formula itself; the written size is still never compared against targetBytes.

While I'm here, I'm opening the FileOutputStream in a try-with-resources, so the stream is closed even if compress throws. The explicit close inside is harmless. I'm also turning the null branch into an "Image not saved" toast, with the navigation path in the else branch. A test should save with a target of the original size in KB minus 1, then assert that exactly one file lands in the save folder and that SharingActivity is the next started activity.